The token from login or register is only written to encrypted preferences, and logout only clears it there. The auth_token table that AuthFeature (the VPN global config's token) follows therefore never receives a token and is never cleared. It should follow the session: hold the token after sign-in and become empty after logout.

Right now AuthTokenDaoImpl can only read the auth_token table. getToken and the private readToken do a SELECT for the row with id 1, and the DAO also offers observeToken. Nothing writes that table. AuthRepositoryImpl.saveToken puts the token into EncryptedPreferencesStorage, and show() logs out and removes that key. Anything that observes the table probably just keeps seeing no token.

I'll add saveToken and deleteToken to the AuthTokenDao interface and implement both as write transactions through performBlocking. Saving uses INSERT OR REPLACE keyed on token.id, so a new login overwrites the single row rather than failing on the existing id. This relies on Token's default id being 1, which I still need to confirm. Deleting clears the whole table, which also removes a row if its id is unexpected. I'll inject the DAO into AuthRepositoryImpl next to the preferences storage, and its DI wiring needs a look. A test should check that a second save replaces the first token and that after delete getToken returns null.